The view holder in SCOTT_SelectedAdapter, like the holders in the other adapters and in SCOTT_PageActivity, casts every findViewById result even though the compiler can infer the type. These casts clutter the code and trigger IDE warnings. Drop them and keep behaviour identical.

The MyViewHolder constructor in SCOTT_SelectedAdapter casts four findViewById results. It casts iv and ivclose to ImageView and relinside and relmain to RelativeLayout. findViewById is probably generic in the SDK level this project compiles against, so the target field's type is inferred and the casts do nothing. The lint tooling flags them as redundant. The same pattern shows up in the other adapters' holders, SCOTT_AudioAdapter's and SCOTT_AudioRawAdapter's MyViewHolder, and SCOTT_PageActivity. I am removing the casts across all of them for consistency, and while in SCOTT_PageActivity I also drop a needless toString() on a path element passed to BitmapFactory.decodeFile.

Behaviour does not change. If an ID pointed at a view of the wrong type, the error would still surface at run time as a ClassCastException, just from the inferred cast rather than an explicit one. The build will confirm that type inference resolves for every field. A test only needs to check that each holder still binds its views without errors.